The binding classes are inconsistent. The `parent` continuation line in each `inflate` signature carries extra indentation that doesn't match the file's indent style. The comment above `int id;` in `bind` also says "holds the ID of" where "is" would be simpler. Tidy both in every binding class so the files read uniformly.

In FavoritesListBinding, the second line of the `inflate` signature, holding the `@Nullable ViewGroup parent` and `boolean attachToParent` parameters, is indented further than the continuation indent the rest of the class uses. The comment before `int id;` in `bind` says id "holds the ID of the view being looked up", which is more verbose than it needs to be. Neither issue affects behavior. `inflate` still inflates `R.layout.fragment_favorites` and adds it to the parent when `attachToParent` is set, and `bind` still starts its lookup with `R.id.favorites_list`.

I'll pull the continuation line back to the normal continuation indent and shorten the comment to "id is the view being looked up". The same pattern appears in ViewPagerTabsBinding, PromotionsListBinding, ActivePackagesBinding and many others. Some of those use two-space indentation, so each file gets its own continuation width rather than one fixed value. Nothing executable changes, so there's no behavior for a test to pin down. A plain compile is enough to confirm it.